In `SubProcessInfoObj.fill`, the local variables are named `impl` and `flag`. These names say nothing about what the variables hold, so the method is harder to read than it should be. One is the IO specification being built for the sub-process node. The other tracks whether any input or output was actually added. Please give both variables descriptive names, and update the comment that refers to them to match. Behaviour must not change at all.

Today `fill` builds an `IoSpecificationImpl` called `impl`. For each input that exists, it sets the input's id from the node id, the "-Input-" marker and the input's name. It adds the input to both the data inputs and the input set, and it adds a `DataInputAssociation` to the model. Outputs are handled the same way, using "-Output-" and a `DataOutputAssociation`. A boolean `flag` is set whenever anything is added. The specification is attached to the model only when `flag` is true, which keeps it consistent with the null arrays produced on read. The logic is fine. The trouble is that `impl` and `flag` force a reader to reconstruct their meaning from context, and the comment has to explain `flag` by name.

I'll rename `impl` to `ioSpec` and `flag` to `exists`. I prefer `exists` over something longer like `hasIo` because it echoes the `exists()` checks on the inputs and outputs that drive it. I'll also update the comment so it mentions the new name rather than a stale one. I'm deliberately not restructuring the code, for example by deriving the condition from the specification's contents. That would be a behavioural refactor, and it goes beyond a rename.

Both names are method-local, so no other code can refer to them, and nothing outside this method needs to change for the rename. Existing tests should keep covering this method unchanged. If any test exists, it should still check three things. A node with no existing inputs or outputs gets no IO specification. A node with at least one gets the inputs and outputs with ids like "sp1-Output-total". Each input and output has a matching association whose target is its name.